Several list tests wait the same way to prove the app sends no extra page request after the last short page. One test has its own private helper for this, another copies the loop inline. Make that wait a single shared step in the test base, so the timing stays the same everywhere.

SourcesListTest has a private assertRequests(expected). It idles the main looper and sleeps 10 ms, thirty times over, then compares requests.get() with the expected count. CustomersTest has the same thirty-step idle-and-sleep loop written inline before its assertEquals(2, requests.get()). It is one idea written twice: give the app enough time that a request it should not send would show up. When the timing or step count changes, both copies have to change together. The natural home is AppTest, next to idle() and waitForToast. I'll add a protected settle() there that does only the wait and leaves the assertion out. CustomersTest also checks rows(lv) afterwards, so a wait-only helper fits both callers.

In SourcesListTest, both calls to assertRequests(2) become settle() followed by assertEquals(2, requests.get()), and the private helper is dropped. CustomersTest's loop becomes settle(). The loop count and the sleep stay the same, so each test keeps its meaning and timing. There is nothing new to test. The current assertions, that no second page request happens after the short page, are the check.